The button code in TooHotToShipButtonKt declares the node-factory locals with a type named `Invokable`. That type does not match what `ComposeUiNode.Companion.getConstructor()` returns. The locals should use the real Compose/Kotlin types, so the file type-checks against the actual library APIs like the other compose call sites.

In the two layout emission blocks, the value returned by `nodeCompanion.getConstructor()` goes into locals named `constructor` and `constructor2`, both typed as `Invokable`. The real Compose API returns a Kotlin zero-arg function, which Java sees as `kotlin.jvm.functions.Function0`. The declared type does not line up with the real signature, so this is the cause of the mismatch. Sibling files are getting the same treatment: their `Invokable` factories become `Function0`, their odd CompositionLocalMap aliases become `androidx.compose.runtime.CompositionLocalMap`, and some `setContent` arguments get a `Function2` cast. Here, `getCurrentCompositionLocalMap()` is already assigned to `CompositionLocalMap`, so only the two constructor locals need changing.

I'll write the fully qualified `kotlin.jvm.functions.Function0` inline rather than adding an import. That matches how the other files are being edited and avoids touching the import block. An alternative would be to add a local alias or wrapper type. That would only keep the mismatch hidden, so I won't do it.

The applier checks and the rest of the node emission stay untouched. A compile of this file against the real Compose runtime is the meaningful test. It should pin down that both constructor locals accept `getConstructor()`'s return value without a cast. Any remaining `Invokable` uses elsewhere in the file still need a look.